The splash currently treats the ads as ready as soon as AppLovin finishes starting. The splash, interstitial and native ads all load through AdMob, though, with AppLovin only serving as a mediation network. The readiness signal should come only once Mobile Ads itself has started, so the splash does not request ads from an SDK that is not yet ready.

Right now the init function of AdsHelper reads the ad config and then calls AppLovinSdk.initialize. It reports onSdkInitialized(true) to the listener from inside that AppLovin callback, and nothing ever calls MobileAds.initialize. Every load path here goes through AdMob: AppOpenAd, InterstitialAd and the native ads. So the listener fires on the wrong event. AdMob's mediation to AppLovin, and AdMob itself, can be uninitialized when the splash starts requesting ads.

I keep the AppLovin initialize call so the mediation adapter has a started SDK, but I give it an empty callback. I also start MobileAds.initialize on the application and report readiness from its completion callback. I'm not chaining the two calls, with MobileAds inside the AppLovin callback, because that would make the splash wait on both. Mobile Ads is the gate that matters. The class doc and an inline comment should say this. A test, probably driven through the Robolectric start runner, should show that the splash moves on only after the MobileAds completion callback runs.